The comment list has three problems. Comments posted under the special user ID -100 show the raw stored name and the stored avatar instead of the configured display name and default icon. Tapping the like button on a comment that is already liked shows the "already liked" toast, but the button can then stop responding. And when a like request finishes after its row has been scrolled off and reused, the liked state, count and animation land on whichever comment now occupies that row. The list should show the right identity for these comments and apply likes only to the comment that was liked.

In getView the author line is built from comment.getUserName(). It is decoded with StringUtils.decode only when the name is non-empty and the formatted commenterUserName contains a backslash. Otherwise the raw name is set. The avatar is loaded through Glide from comment.getUserIcon(), with comment_icon_head as the placeholder. Comments with userID -100 are a special account, and when a config object is present they should use its presentation. I will check that the earlier code that computes commenterUserName already gives the right label for that case. If it does, the author line should take commenterUserName directly for a -100 user with a non-null config, and skip the decode path. In the same case the icon passed to Glide should be config.getDefaultIcon(). I keep the null check on config in both places so that a missing config falls back to the old behaviour and does not crash.

The like handler has two faults. In the "already liked" branch, which checks whether newcommentGreatCancleImage is visible, only a toast is shown. Other code in the listener probably disables commentPriseFl before this branch so it can block double taps, and that would leave the frame disabled. I still need to confirm where that happens. Adding setEnabled(true) in this branch keeps the button usable for the next tap. I also need to check that the network success and failure paths restore the enabled state in the same way.

The second fault comes from view recycling. The callback captures holder1, which is final and belongs to a ViewHolder that the adapter reuses for other positions. When the response arrives, the code changes newcommentGreatImage, newcommentGreatCancleImage, dianzanTv and newcommentGreatCount on that holder, whatever comment it now shows. I will tag commentPriseFl with the bound comment on each bind. In the success callback, the view changes run only when the tag is still the same comment object, compared by reference. The SharedPreferences write of "commentPraise" stays outside that guard. That way the liked state is still recorded, and the next bind shows the praised icon from stored data, not from stale view state.

I considered checking the position or comparing ids, but the captured comment is exactly what is bound, so a reference check is the simplest. It fails only if the same comment object is rebound, and then updating the row is correct anyway. The delayed Handler that hides dianzanTv after 1000 ms moves inside the guard with the rest of the visual work. It can still fire after the row is recycled, but it only hides the effect view, which getView already sets to GONE on each bind.

There are some edge cases. Changing the list data so that comments are new objects makes the guard skip the visual update, which is acceptable because the stored state covers it. For the identity branch, a -100 comment with a null config keeps the old decoding behaviour. The anonymous-icon branch above the Glide call, which sets the default head resource, is unchanged.

Tests should check three things. A -100 comment with config shows commenterUserName and loads config.getDefaultIcon(). Tapping an already-liked row leaves commentPriseFl enabled. A like success delivered after the holder has been rebound to a different comment leaves that row's icons and count alone, while the preference string still gains the liked comment's id.